The bubble view classes send their offer messages ("dismissoffers", "offerBackgroundLayerActive" and the rest) through several different local-broadcast wrappers with unclear names. These should all go through the standard AndroidX LocalBroadcastManager, so that senders and receivers share one in-process bus and the code is readable.

At the moment BubbleViewOpenGLImpl posts "dismissoffers" through BroadcastHelper when the background layer is enabled and active. Other classes use BroadcastManager or an unclearly named aj class. BubbleNodeStateFloating's receiver listens for "dismissoffers" through BroadcastManager.get(...).register. It is not clear whether these wrappers all share one receiver registry. If they don't, a dismiss tap may never reach the floating bubbles. Replacing all of them with LocalBroadcastManager.getInstance(context) gives one shared instance per application, so sender and receiver are sure to meet. I'm swapping every call site together rather than adding another adapter. The method names map directly: sendBroadcast, registerReceiver, unregisterReceiver. Intent actions and extras stay exactly as they are.

The androidx localbroadcastmanager dependency probably needs adding to the build. initialise() becomes public here and in BubbleViewControllerOpenGLImpl, probably to match how OpenGLView and OpenGLViewController declare it, and that needs a check. A test should register a LocalBroadcastManager receiver for "dismissoffers" and feed a touch to the view while the background layer is enabled and active. It should check that the broadcast arrives and that onTouchEvent returns true.